In the timer effect service, the loop that schedules effect timers for exercises with varied repetitions uses a one-letter counter, `s`, for the series number. That name says nothing about what it counts. The loop should read clearly as tracking the current series, with no change in behaviour.

For exercises whose variations are "VARIED_REPS" or "VARIED_REPS_WEIGHT", the loop over `ex.getExecutions()` adds each execution's time to `sumTime`. It keeps a counter that starts at 1. While that counter is below `seriesCount`, it is incremented and the iteration continues. Otherwise the loop goes on to build the timer tasks, logs "EFEITOS FINAIS LIGADOS", adds the final task to `listTimer`, and increments the counter again. The counter is named `s`, which makes the comparison with `seriesCount` harder to read than it needs to be.

I'm renaming it to `serie`, which fits the Portuguese log messages and pairs naturally with `seriesCount`. I'm not restructuring the loop or changing the continue logic, since the goal is readability only. Every use gets renamed: the declaration, the comparison, and both increments. Nothing else changes. Because the counter is local to this block, nothing outside it refers to it, so no test changes are needed beyond confirming that the scheduled tasks stay the same.